CheckSecurityCodeActivity passes raw integer literals for its layout and localized strings. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The activity should refer to its layout and strings by named resource references so the code stays readable and correct.

Today getContentLayoutId returns 2131492904. getTitleText, the retry-over message in the lockout check, and the countdown's onComplete all call getLocalizedString with bare numbers: 2131821051 for the title and reset text, 2131821915 for the retry-over message. These literals only match as long as the generated R values stay stable. Any change to resources can shift them and leave the screen showing the wrong layout or text without a compile error. I'll map each literal to its named entry: R.layout.activity_check_security_code, R.string.security_code_check_title (used in both places that share 2131821051), and R.string.security_code_retry_over.

The same cleanup is happening in sibling classes such as SecurityCodeSettingActivity, so this file should follow that pattern rather than gaining local constants. Behavior itself stays the same. I still need to check that R resolves in this file, since ResendTimer needed an explicit com.pelnomex.QPP.R import. I also need to confirm each named resource exists with the intended content. A test should show the title on launch and during lockout, and the retry-over message followed by the title again after the countdown completes.